Across the movie detail screens, every lookup through ServiceLoaderFacade.load is wrapped in an explicit cast back to the interface just passed as the class argument, such as ImageLoader, LocalWishProvider, MediumRouter or IAnalyseClient. The casts add nothing, since the loader already returns the requested type, but they make long chained calls hard to read and hide the real logic. I want these redundant casts gone from MovieDetailActivity and the related header blocks and activities, with no change in behaviour. Every service is still loaded from the same context and used the same way.

Today MovieDetailActivity loads its services with a pattern like (ImageLoader) ServiceLoaderFacade.load(getApplicationContext(), ImageLoader.class). The same shape appears for LocalWishProvider when computing wishState and wishCount, for MediumRouter when launching the online movie detail, and for IAnalyseClient when sending the analyse event. Each cast is to exactly the interface whose Class object is passed in. So the casts only make sense if the method returned Object. I expect the signature to be generic, something like returning T for a Class<T> argument, but I still need to confirm that before relying on it.

If load is generic, the casts are dead weight. The worst ones sit inside expressions, such as ((LocalWishProvider) ServiceLoaderFacade.load(...)).isWished(this.movieId) ? 1 : 0. The extra parentheses make the ternary and the method chain harder to read. Dropping the cast lets the call chain read straight through, and the method call binds to the loaded instance exactly as before.

I could also pull the repeated loads into cached fields or a small helper. I don't want that here. Caching changes when services are resolved and which context they are tied to. For example, MovieDetailActivity.this is used in the wish-count callback while getApplicationContext() is used elsewhere. A pure cast removal keeps every call site, its context argument and its timing exactly as they are, so the change stays mechanical and easy to review.

The same cleanup belongs in the sibling classes that share the pattern: AbstractMovieTvVarietyDetailHeaderBlock, MovieOnlyDetailHeaderBlock and AbstractMovieTvVarityDetailActivity, plus probably a few more. MovieOnlyDetailHeaderBlock also has a lambda that casts its view parameter to View before calling onCelebrityMoreClick. That cast is redundant too, assuming the listener's parameter is already typed as View, which I should check. The one edge case is any call site where the cast target differs from the class argument, for example a subtype or a raw-typed call. There the cast is doing real work, so I must leave it alone rather than strip every cast blindly. Each removal has to be checked for a matching type.

Since runtime behaviour does not change, the real check is that the code still compiles without new unchecked or raw-type warnings. Any existing test for the detail screens should still pass: wish state posted through EventStreams, wish-count refresh, and the analytics event reaching advancedLogMge. If anything, a small test could confirm that a stubbed LocalWishProvider returned from the loader drives wishState to 1 when isWished is true and 0 otherwise.